The World Clock screen does not pick up the app's language the same way the other screens do. Its language setup goes through an unclear helper whose behaviour is hard to check, and the Traffic Map, Satellite View and My Location screens each use a different approach. As a result, a language chosen in the app may not show reliably everywhere. Every screen should show the user's saved language, or the device language if none has been saved. These screens also need to keep building after the ad-control settings move from getter functions to read-only values.

Right now `attachBaseContext` in WorldClockActivity reads `Locale.getDefault().language` and hands it, the `SharedPreferencesUtil` instance and `newBase` to `androidx.core.graphics.a_2.f`. It passes the language twice. That name tells me nothing, and I can't say from the call what it reads or returns. The sibling activities are no better aligned. TrafficMapActivity calls `updateBaseContextLocale`. SatelliteViewActivity reads the raw `"language"` key through `getString` and passes it to `LocaleHelper.onAttach`. MyLocationActivity builds its own configuration context with `setLocale`. Four screens use four code paths, so a saved language probably applies on some screens and not others.

I want one path everywhere: `LocaleHelper.onAttach(newBase, prefs.getLanguage(defaultLanguage))`. That means a single preferences accessor that returns the saved language, or the device default when nothing is stored. I prefer this to repeating `getString("language", …)` in each activity, because the key then lives in one place and every screen resolves it the same way. The null case stays as it is: when `newBase` is null, `context` is null and that null still goes to `super.attachBaseContext`. MyLocationActivity keeps its odd write, storing the language under a key equal to its own value. I only switch that call to `putString` to match the renamed preferences API.

The ad-control accessors in `admob_util` become properties. Each screen must therefore import `admobAllBannerAdId`, `appMainControl` and `worldClockBannerAdControl` (and the traffic, satellite and my-location equivalents) and read them without parentheses. The rename doesn't change `loadAdmobBanner`'s logic. The banner is still requested only when `isInternetAvailable(this)`, `appMainControl` and `worldClockBannerAdControl` are all true. In that case the placeholder becomes visible first. Otherwise the placeholder keeps whatever visibility it already had. I still need to look through the remaining files that use the old getter names or the old locale helpers, because they won't compile until they're updated.

A test should pin down locale resolution. When a stored language differs from the device language, the activity's resources should use the stored one. When nothing is stored, they should fall back to `Locale.getDefault().language`. When the base is null, null should reach super. For ads, a test should check that `loadBannerAds` is called only when all three conditions hold and that the placeholder is untouched otherwise.